The synchronization summary screen's content wrapper no longer matches the shared UI code it depends on. It still calls the old summary body composable and reads the composer's empty-slot sentinel under a name that is being retired. The wrapper should point at the current summary composable and the current sentinel name so the screen keeps compiling and renders the same way.

SummaryContent remembers a LambdaDispatcher for the activity. It recreates it only when composer.l(activity) reports a change or when the stored slot still holds the empty key, which it reads as j_2.a_2.a. It then passes the view state and a set of positional actions to SummaryBody.Content. The same sentinel is being renamed to j_2.ComposerCompanion.ComposerEmptyKey in the other composables, such as the filter and list code, so this file has to follow or it breaks. I only change the reference. The comparison logic stays as it is, so the first-run case still creates the dispatcher.

The body composable now lives in ComponentComposables as synchronizationSummary, so I switch the import and the call. The argument order matters because the actions are positional: viewState, dispatcherAction, callbackAction and the rest must line up with the new function's parameters exactly. I still need to check that signature rather than assume it. I update the nearby comment to name the new target. A test or screenshot check should confirm the summary renders and that each action fires the callback it fired before.